A "remove" element in an XCL script does not remove anything. Its handler builds a Put rule that only has a name and a mapValue and never gets a value. Scripts that use remove should delete the named entry from the map.

Right now RemoveHandler.initialize creates a Put, sets its attribute name from the "name" attribute, and then the child handlers fill in only the name and the mapValue. The class comment even admits that the value slot is never filled. So at runtime a "remove" acts like a put with an empty value, or it fails, depending on how Put deals with a null value. It does not act like a removal. The cause is simply the wrong rule type. The handler's shape is fine, since a removal needs exactly a name and a map.

I'll switch both the field and the construction to a Remove rule and reword the comment. The other methods should keep working as long as Remove offers the same setters that the handler calls now, such as setAttrName and whatever the name and mapValue lists get assigned to. I need to check that against the Remove class. A test should put a key into a map, remove it, and then check that contains reports false for that key. It should also check that removing a key that is absent does not fail.